When the payment handler receives result code 1032 and the message payload is not an ICCTransactionResponse, non-EMI payments crash because the response is null. Instead, the status alert should show whatever payload arrived as text, so the user still sees the outcome and nothing crashes. EMI payments should keep showing no alert for this code.

In the 1032 branch, the handler sets `response` to the cast `msg.obj` only when it is an ICCTransactionResponse; otherwise it sets it to null. For non-EMI payments it then calls `response.getResponseCode()` unconditionally. Any other payload therefore throws a NullPointerException outside any catch. The existing comment even says so. The cause is that the code assumes only one payload type can arrive for this code.

I keep the `paymentType` check as it is, so EMI still shows no alert. Inside it, I branch on `response != null`. A real ICCTransactionResponse gets the same "Transaction Status : code:message" text as before. Anything else goes to `showAlertOKContainer(String.valueOf(msg.obj))`. I use `String.valueOf` rather than `toString()` so a null `msg.obj` shows "null" and does not throw. I also update the comment.

A test should cover three cases: an ICCTransactionResponse payload (alert unchanged), a plain string payload (alert shows the string), and an EMI payment type (no alert).